The process, activity-check and permission-forwarding helpers are getting clearer names, and every caller has to follow. The news detail screen still calls them under the old names, so it will no longer build. Its back-press and permission-result behaviour should stay exactly as it is.

In onBackPressed, XinWenDetailsActivity first lets the superclass finish. Then, if detailFragment.noticeFlag is 1 and either the app's process is not running or MainActivity is not running, it starts the launcher activity. The permission callback calls super and then forwards the results to the PermissionManager singleton. The manager's method shares the name onRequestPermissionsResult with the framework callback, which makes the code confusing to read. The two ProcessUtils checks have similar problems: isAppRunning really checks a process by package name, and isActivityRunning is only ever called with MainActivity.class. I'm switching these calls to isProcessRunning, isMainActivityRunning and handlePermissionResult, with the same arguments and the same boolean logic. That includes the noticeFlag==1 test and the "or" between the two running checks.

This is a rename only, not a change in behaviour. The sibling activities also need their call sites updated: XinWenImageShowActivity and VideoXinWenDetailsActivity. It is also worth checking whether any other callers still use the old names. To test it, I'd open this screen from an outside notice with MainActivity absent and confirm that back still brings up the launcher. I'd also confirm that granting or denying a permission still reaches PermissionManager.